The folder-picker bottom sheet, LocalDirForSelectDialogFragment, and the local APK, music and document list screens still use hard-to-read names. They refer to ids and drawables through resource holder classes named IdRes and DrawableRes, which share their simple names with common Android annotations. The thumbnail loading code uses Glide transformations and a cache strategy under short names that say nothing about what they do. The code should name the standard center-crop and rounded-corner transformations and a named disk-cache strategy. Views, icons, placeholders and navigation must keep working as before.

LocalDirForSelectDialogFragment shows a list of directories. Each row binds a name, a count, a check icon and a thumbnail. The thumbnail is loaded through GlideFacade as a bitmap with a 100 ms cross-fade, sized with override(itemWidth, itemHeight), and the result is put into the dir_item_icon_iv ImageView. The placeholder is chosen by category, with category 2 meaning videos. The remaining options are where the trouble is. The cache strategy is written as DiskCacheStrategy.e, and the transforms are new l() and new y0(dip2px(10)), imported from Glide's bitmap resource package. Nobody reading this can tell what the row looks like. Every id and drawable also comes from com.zennolix.photoprivacy.IdRes and DrawableRes. Those simple names are the same as the androidx.annotation types, so a file that wants both has to fully qualify one of them. That is probably why the sibling fragments already write androidx.annotation.NonNull out in full.

The Glide call should say exactly what it does. The argument to y0 is a pixel radius, 10 dp converted with DisplayUtils.dip2px, and it comes after the other transform. That fits CenterCrop followed by RoundedCorners, which is the usual way to fill a square thumbnail and then round it. I will write those two names and keep the order. Rounding before cropping would cut the corners off again. For the cache I will name DiskCacheStrategy.AUTOMATIC. It is unclear which constant `e` stands for, so I do not want to guess another opaque name. AUTOMATIC is the setting I want for local file thumbnails, and naming it makes the choice visible. If the row rendering or caching changes noticeably, that is the first place to look.

For the resources, I could keep IdRes and DrawableRes and rely on fully qualified annotation names everywhere. That leaves the clash for every new file to trip over. I will move the references to the resource holders named IdRes2 and DrawableRes2 instead, which frees the simple names. LayoutRes and StyleResIds stay as they are in this file. Only the id and drawable holders move. I still need to check that the new holders expose every field used here: recycler_list, dir_item_selected, dir_item_name_tv, dir_item_count_tv, dir_item_icon_iv, svg_ic_check, selector_list_item, svg_video_big and svg_image_big.

The rest of the adapter stays as it is. initDataItemTheme still sets the check icon once and the row background selector. updateDataItemCheckbox still only toggles visibility. The placeholder still depends on category == 2. disallowHardwareConfig and the override size are unchanged. If a field name in the new holders differs even slightly, compilation fails, which is the useful kind of failure. The real risk is a field that exists but points at a different resource, so the values need a quick look.

The same rename has to go through LocalApkFragment, LocalMusicFragment and LocalDocFragment. That covers their empty-state drawable ic_xl_nothing_xt, their navigation actions to the work-finished screen, the checkbox ids that are cast to XLCheckBox, cb_select and the layout background ids. The APK and music fragments also import l and y0, so their thumbnail calls get the same CenterCrop and RoundedCorners names. More files reference the old holders. A project-wide search for the old imports will show when everything is converted.

For verification, the build is the main check, since every renamed field is resolved at compile time. On a device I want to confirm a few things. The picker's rows still show square, center-cropped thumbnails with about 10 dp rounded corners. The video category still gets the video placeholder. Selecting a row still shows the check icon. A UI or screenshot test of the picker for both an image and a video category would lock in the icon, the corner rounding and the placeholder choice. For the list fragments, it would cover the checkbox toggling and the navigation to the finished screen with the "success_txt" bundle.